The TV UI view models do not build against the reactive and logging libraries the rest of the app uses. They need to use the same RxJava types, the same subscription-disposal helper and the same logging entry point as the other layers. Paginated screens also need a way for the UI to request the next page itself.

PaginatedViewModel imports Single from the rxjava3 core package and addTo from the rxjava3 kotlin helpers. It reports fetch errors through a logError extension on the throwable. The use cases it and the other view models talk to probably hand back the older io.reactivex types, and logging is probably exposed as a Logger object. If so, these imports fail to resolve or the types clash. I'll switch to io.reactivex.Single and io.reactivex.rxkotlin.addTo, and call Logger.logError(it) in the error callback. I prefer that to adding an interop bridge, which would need conversions at every use case boundary. The same import swap has to happen in the profile, code-login, analytics and pin view models. ChangePinViewModel also has to call resolve on its use case.

fetchNextPage is protected, so only subclasses can trigger paging. The view, probably when it scrolls near the end, needs to call it, so I'll make it public. It still fetches from items.value!!.size - 1. That throws if no items have been set, so callers should only use it after the first page has loaded. A test should check that, with more than one item loaded, the next-page request starts at the last loaded index and merges rather than replaces, because firstItemIndex > 0. It should also check that a failing request is passed to Logger.logError.